The channel UI and player classes return the unit value through an opaque alias, `t7.p_2.a`, instead of Kotlin's `Unit.INSTANCE`. This makes the code hard to read and keeps it tied to an unclear type. Every callback should return `kotlin.Unit` directly and consistently.

In OrientationSuspendLambda, `invokeSuspend` sets the requested orientation when playing is true and then returns `t7.p_2.a`. `invoke` builds a fresh instance through `create`, passes that same value into `invokeSuspend` and returns it. The type `t7.p_2` has an unclear name and says nothing about its role. Meanwhile some nearby code, such as the item lambdas in ChannelListBuilder and TrackListBuilder, already returns `kotlin.Unit.INSTANCE`, so the codebase mixes two spellings of the same return value.

I am importing `kotlin.Unit` and replacing both uses with `Unit.INSTANCE`, including the typed local in `invoke`. The same edit goes into every sibling class that returns `t7.p_2.a` or keeps a local `p_2 unit`. Where `t7.p_2` is imported directly, I drop that import. This probably only holds if `t7.p_2.a` is the same singleton as `Unit.INSTANCE`, so I still need to check that before relying on it. Callers that compare results by identity would show any difference. A test should check that `invoke` returns `Unit.INSTANCE` and that the orientation behaviour stays the same.